Each weather list row shows only the daytime forecast: date, day, icon, description and temperature. The row layout already has space for a night section and a wind readout, but they stay empty. Each item should show both the day and the night forecast, with wind, so users see the full outlook.

Right now getView in WeatherItemAdapter inflates a row and fills a ViewHolder with only the first set of views: weatherIcon1, weatherInfo1, temp1 and the others next to them, plus dayLayout. Nothing looks up a wind view or any second, night-time set, so that data can never be bound. I'll extend the existing ViewHolder pattern rather than call findViewById during binding, to keep list scrolling cheap. That means adding wind1, a parallel set for the night (date2, day2, weatherIcon2, weatherInfo2, temp2, wind2) and nightLayout to the holder, and resolving them once when convertView is null.

Other parts also need changes. The ViewHolder class needs the new fields. The row layout needs views with matching ids, including wind_1 and night_layout. The binding code needs to fill the night fields and probably hide nightLayout when a forecast entry has no night data. The model most likely has to carry the wind and night values. A test should check that a recycled row shows the correct day and night values and does not keep stale night content from an earlier item.